The feed UI tests do not cover journey J11: opening the catalogue, choosing a category and seeing only that category's events. A regression that leaks events from other categories into a category screen would go unnoticed. I want a test for this. The test set-up should also sign in the user the way a real sign-in does, without extra manual changes to the stored auth state.

Right now the FeedTest set-up points the app at the mock server and calls Start.signIn. Inside Start.io it then writes the auth type to TYPE_PHONE through userIdDao and stores Москва as the selected city. The auth type write changes the stored user outside the normal sign-in path. ManagersHolder now treats a user row as distinct when the userId or authType differs. So this write probably counts as a new authorized user and calls authorized() on every manager again during start-up, which this test did not intend. I still need to check that Start.signIn leaves an authorized user the feed tests can use without it. If it does, I drop the write and the Auth import, and keep the city selection.

For J11 I follow the pattern of the other journey tests. I click the catalogue tab by its R.string.bottom_navigation_catalog_title label, wait with shows("Выставки") for the category to appear, and click it. Then I check that "Выставка импрессионистов" appears. I also check that "Стендап-шоу", an event from another category, is missing from Start.texts(a). The negative check is the point of the test: without it, a screen that lists every event would still pass.